The wallet checkbox on the mobile recharge and data/DTH recharge screens is held in a field named `checkbox_cheese`. The name says nothing about what the box does, which is confirm payment from the wallet. The field should be renamed so the code reads clearly. Recharge behaviour must stay exactly the same.

The field `checkbox_cheese` in MobileRechargeActivity is bound to R.id.checkbox_cheese. It gates both the amount watcher and the recharge click path: the amount is stored only while the box is ticked, and the confirm dialog is built only while it is ticked. The name looks like leftover sample text. DatadthRechargeActivity has the same field used the same way. I'll rename the Java field to `checkbox_wallet` in both activities and leave the layout id alone. Renaming the id would mean touching the XML and the generated R references for no gain in behaviour.

Because the ViewBinding classes assign the field directly, each one must switch to `checkbox_wallet` in both the bind and unbind paths. Otherwise the build breaks or the reference is left dangling. The description string in findRequiredViewAsType should name the new field, so binding errors point at the right thing. While I'm there I'll rename the misnamed `changePasswordDialog` variables that actually hold a SearchDialog, and give `updateUserData` a readable parameter name. A test only needs to show that binding still finds the checkbox and that the recharge button gating is unchanged.